The home screen no longer compiles against the reworked login and account APIs. The home query type has moved to a different package, the login view model now exposes its state as a property instead of an event method, and the app-wide user state is read through a new accessor. The home fragment needs to follow these APIs so the tv-show list, the login error dialog and the sign-in button keep working.

HomeFragment imports HomeQuery from net.evnevik.data and LoginEvent from net.evnevik.ui.common. It observes loginViewModel.loginEvents() and UiState.observable(). All of these now point at old names. HomeQuery lives under net.evnevik.tvshow. The login type is now LoginState, and the view model offers a loginState LiveData. UiState publishes userState, which DetailsActivity and SettingsFragment also use. The comment about UiState being app-wide still holds, so the button should still follow sign-ins that happen anywhere in the app.

To keep this small I will import LoginState under the alias LoginEvent. That way the handleLoginError branches, including the LOGIN_ERROR case, stay as they are. The catch is that LoginState probably has more values than the old event type, and the when on it is likely exhaustive. I will add an empty else branch so states other than the error do nothing. A rename everywhere can come later. Tests should check two things: a LOGIN_ERROR state shows the Facebook login error dialog, and other login states show nothing. They should also check that a userState change anywhere updates the login button through handleLoginState.